The action dialog can crash in its fallback path. When building the buttons fails and the code falls back to checking whether the user is a squad leader, a user with no position on their personnel record throws again and takes the screen down. The fallback should tolerate missing profile data, still give leader buttons to users who qualify, and log the failure instead of crashing.

Right now the catch block in DialogActionButton logs the first exception and then walks AppController.getUserProfile().getSuccess().getUser().getPersonnel() twice. It checks whether getPosition().getCode() equals "DANRU", ignoring case, or whether getRoUser() is non-null, and if so calls addButtonForLeader(regu, data). That check sits inside a catch handler with nothing around it. If any link in the chain is null, most likely getPosition() or its code for someone who has no position, the NullPointerException escapes the handler. Because the position test comes first, a user whose getRoUser() is set still crashes when their position is missing.

I'm moving the getRoUser() test to the front so that it short-circuits and skips the position lookup. I'm also wrapping the whole check in its own try/catch that logs through Timber.e. Adding explicit null checks on every link would be noisier and could still miss one. A test should cover three cases: a null position with getRoUser() set still gets the leader buttons, a null position with no RO user neither crashes nor adds buttons, and a "danru" code in any casing still qualifies.